Several callers reach for small string and logging helpers through AppUtils, but AppUtils has none of them, so those call sites cannot resolve. The same helpers should be available there, behaving exactly like the existing AppUtils2 ones so output and logs stay the same.

AppUtils2 already has the builders and loggers these callers need: newBuilderWithInt, appendFlags, appendAndLogDebug and logDebugConcat. AppUtils ends with the sneakyThrow helper and offers nothing comparable. I want thin static wrappers that delegate, not copies, so the string and log formats stay defined in one place. For the genre log, the wanted output is a + b + c + n. I pass String.valueOf(n) as the fourth argument to logDebugConcat. That relies on a five-argument overload next to the four-argument one that concatAndLogDebug uses, which I still need to confirm. I also need to check that Locale is imported in AppUtils.

For capitalizeChar I use Kotlin's CharsKt.titlecase(c, locale) and return a String, because some characters title-case to two characters. Tests should check that the wrappers' output matches the AppUtils2 equivalents, that the genre log puts n last, and that a locale-sensitive character title-cases as expected.